Every controller hardcodes its own full endpoint URL inline. The hosts differ from one controller to the next, and both http and https appear. That makes moving to another server or environment, or auditing which endpoints the app calls, a hunt through many files. The endpoint addresses should live in one place.

Right now ClassListController builds its request and calls reqPostJson with the selectByCatid URL written out as a literal string. It does this twice, in the method with reqCode 100 and again in the one with reqCode 101. The same pattern repeats across the other controllers, with varying host strings. Editing one means editing all of them by hand, and drift creeps in. I want one class of URL constants, ApiUrls in app.main.util, that every controller reads. Both ClassListController methods can then use a single SELECT_BY_CATID constant. I'm not building a per-call base-URL join here. The hosts vary, so keeping whole URLs per endpoint is the smallest change that still removes the duplication.

Other controllers change alongside this one. MallAnnounceController still appends its areaid query string at runtime after the constant. Whether the constants keep the same hosts and schemes still needs a look in ApiUrls. A test should pin each constant to the endpoint path it replaces, so requests still reach selectByCatid and the others.